Chat lines from the server never reach the main HUD. The recent-tips strip only shows lines when something opens it and feeds it by hand. The HUD should always show the newest chat lines at its bottom left, and the same lines should also land in the chat panel's channel pages. A tap on the strip should still open the chat.

MainHud today adds only VipInfoPanel, the status bar and the toolbar as children. RecentTipsPanel lives outside it, and the old test had to call open() before the strip could show anything. The fix has two sides. The HUD should own the strip, so I add RecentTipsPanel.INSTANCE as a child next to the others. That way it is displayed whenever the HUD is, and the bottom-left placement goes into the class comment. Feeding it lines belongs in PlayerSync. There I register a chat opcode and read each ChatMessage once. Then I pass that same message to both ChatPanel and the tips panel, so the two show the same line.

Adding a bottom-left widget to the HUD could crowd the layout in other screen tests. So the quest and training tests probably need a fixed 800x480 qualifier to keep their positions stable. The chat test should pin down three things: the strip is displayed without being opened, a chat line sent by the server appears on screen, and that line also ends up last on the matching channel page.